The preview and test sample data for the totals card is reached through getter-style functions such as getWorkingDayTotal(), getWeekTotalGoodState(), getDefaultPayPeriods(), getDefaultTotal() and getNoPayPeriodsTotal(). These read like computations even though they only hand back fixed sample objects, and they add call noise to default parameters and previews. The sample data should be exposed as plain read-only values, and the totals tabs and previews should use them, with no change in what is displayed.

Today DayTotalTab, WeekTotalTab and PayPeriodTab take default arguments built by calling sample-data functions, and the two previews, TotalsPreview and TotalsNoPayPeriodPreview, call getDefaultTotal() and getNoPayPeriodsTotal(). The sample data is probably a fixed set of objects, so a function call each time a default is evaluated is not needed. I am turning those providers into top-level properties (workingDayTotal, weekTotalGoodState, defaultPayPeriods, defaultTotal, noPayPeriodsTotal) and pointing the defaults and previews at them. I am not rewriting them as a cached object or a preview parameter provider. That would change more than this file needs for what is only a naming cleanup.

The sample-data declarations live somewhere else and have to change in the same step. Any other caller of the old get-functions, likely tests and other previews, has to switch to the properties too, and I still need to search for those. One point to check: if a provider builds something that changes with time, such as a value taken from the current time, a property freezes it when the file is first loaded. That should be acceptable for preview data, but I will look. The animation behaviour is left exactly as it is: percentage starts at 0f and is set once in an effect keyed on Unit. Tests that compose these tabs with their defaults should still show the same text and ring values as before.